The download flow does not guard against mobile data. When the user has turned off "允许移动网络下载" in the download settings and taps a video's download mark while on a mobile connection, the app should first warn about data costs. The download should go ahead only after the user confirms "继续用流量下载". The audio should then land in the download folder as before. This keeps users from paying for traffic without knowing it.

The current test for the download list opens DownloadSettingActivity, picks audio as the default format, taps a video row's progressLayout, and waits up to 8000 ms for CourseVideoDao.isDownloaded("311", "0001"). It then checks that exactly one non-empty file sits in the download path. Nothing sets a network type or touches the mobile-download checkbox, so the path where the user is on mobile data with mobile downloads disallowed is never exercised. The test should cover that path: the download starts only once the user confirms the warning dialog.

In the same settings visit I plan to untick download_check. Then I give the ShadowConnectivityManager an active, connected TYPE_MOBILE network via ShadowNetworkInfo. After tapping the row, I press mobile_net_confirm on the latest dialog. The wait and the file assertions stay unchanged, which proves the confirm click actually starts the fetch. The production code probably has to read the connectivity state and the setting at tap time, and show a dialog carrying that confirm button. I still need to check that download_check starts ticked. A single tap unticks it only in that case. If the setting were left allowed, the dialog would never appear and ShadowDialog.getLatestDialog() would be null or stale. I update the Javadoc to describe this scenario.